The StudentLoginFragment members injector declares its view-model factory dependency as an unclear `t.b` type imported from `android.arch.lifecycle.t`. That name doesn't read as the lifecycle factory the fragment expects. It also doesn't line up with how the rest of the code names things. The injector should refer to the real ViewModelProvider.Factory type, so Dagger wiring stays readable and consistent with the other fragment injectors.

At the moment StudentLoginFragmentMembersInjector imports `android.arch.lifecycle.t` and types its `viewModelFactoryProvider` as `Provider<t.b>`. That type appears on the field, in the constructor parameter, and in the static `create` factory. The name tells a reader nothing. It's unclear whether `t.b` even resolves as a real type in the lifecycle package. The fragment's view-model factory should be `ViewModelProvider.Factory`. I'll switch the import to `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. The `PreferencesHelper` provider and the argument order stay exactly as they are, since callers pass providers by position.

The same `t.b` spelling shows up in the other fragment injectors: splash, intro, splash page, phonics detail, and both word-learn ones. Those need the same fix. Some of them use a fully qualified name, some an import, and I'll keep each file's existing style. Whatever builds these injectors, probably the component or `BaseFragmentMembersInjector`, must supply a `Provider<ViewModelProvider.Factory>`, so that still needs checking. A test, or just a compile of the component graph, should confirm that `create` accepts a `ViewModelProvider.Factory` provider and that injection sets the fragment's factory and preferences from the right providers.